When a filter mapped to a path prefix fails to initialise, the chain only logs the error and carries on, so that prefix is served without its filters. A genuine init failure should stop setup with an error. Mappings left behind after a filter is deleted on the admin page should still be passed by.

Today the loop that builds the filter mappings catches any exception from a FilterMapping, logs "can't init filters for" plus the prefix through ServerLogger, and keeps going. That one catch covers two different situations. In the first, a mapping names a filter that no longer exists, because deleting a filter on the admin page leaves its mappings behind; skipping those is the intended behaviour. In the second, every named filter exists but init throws. Swallowing that silently drops real filters from the chain.

To tell them apart I'll add a public static helper, definesAll(ServerContext, String[]). It returns false as soon as ctx.getMapping reports null for any name. In the catch block I keep the log line, and when definesAll holds I rethrow the exception wrapped in a ServletException with the same message. I still need to check that the enclosing method already declares ServletException. A test should pin down both cases: an existing filter whose init throws makes setup fail, and a mapping to a deleted filter is still just logged and skipped.